The noise-removal progress screen only prints the file's URI and the raw view-model status string, so users cannot follow what is happening. It should show the current work as an animated message with a spinner. Once the file is saved, it should offer open and share. On failure, it should show the error and a Retry.

Today C_2, the "working" status, is a standalone class with its own label field, and SaveError likewise holds its own message and error. The progress composable d ignores its progress argument and just prints uri.toString() and String.valueOf(viewModel.status.getValue()). To render these statuses the same way the other progress screens do, I make C_2 extend app.speech.MessageState and SaveError extend app.speech.FailureState. Then d can branch on MessageState, UriState and FailureState instead of knowing about each noise-removal class. Reusing the shared states seems better than adding instanceof checks for C_2 and SaveError in the composable.

C_2 loses its label field, so equals, hashCode and toString switch to the inherited message. toString keeps the "Processing(label=" text. Any other reader of C_2.label needs a look. The saved-file status probably has to become a UriState too. A test should pin that C_2 equality still follows the message text, and that a failure's Retry calls removeNoise with the same uri.